The method that configures the language tools screen for a chosen subcategory is hard to read. It fetches the view model again and again into throwaway locals, and it copies `subCategoryType` into extra aliases before comparing it. Because of this, it is hard to see that every write goes to the same object and that every check looks at the same value. I want this setup code cleaned up so the intent is obvious and the next change is less error-prone. Nothing the screen does should change: the same LiveData fields get the same values in the same cases.

Right now the setup code declares `viewModel` from `getViewModel()`. Then it copies `subCategoryType` into `paramSubCategoryType1` just to test for TRANSLATION and set `linkToOnlineModel2`. Next it calls `getViewModel()` again into `viewModel2`, copies `subCategoryType` again into `paramSubCategoryType2`, and sets `enabledSource` to true for PARAPHRASING or TRANSLATION. Further down the same pattern repeats. `viewModel3` and `viewModel4` are fetched only to write the custom tone or custom style into `toneLanguageModel`. `viewModel5` seeds `currentStyle` with the last entry of `translateStyles`. `viewModel6` sets `selectTypeIndex` to the last index of the style list.

None of these extra locals does anything. The aliases of `subCategoryType` are never reassigned, so comparing them is the same as comparing the field directly. The repeated view model locals only make a reader wonder whether a different object is meant. My plan is to compare `subCategoryType` directly and route all of these writes through the single `viewModel` local declared at the top. The later branches probably sit in the same method after that declaration, so it is in scope there. I still need to confirm that while editing.

The key assumption is that `getViewModel()` returns the same instance on every call within this method. That is the normal contract for a fragment's view model accessor, but I want to check its implementation before I rely on it. If it built or looked up a fresh object each time, collapsing the calls would change which object receives the values. The PreferencesHolder lazy initialisation between the old fetch and the write does not touch the view model, so reusing the earlier reference there keeps the same order of effects.

I could go further and replace the remaining `getViewModel().subCategoryTitle` and `getViewModel().selectStyleIndex` calls as well. I'll leave those alone for now to keep this change narrow and focused on the alias locals. I'm also not touching the surrounding control flow. That includes the `throwUninitializedPropertyAccessException` checks on `translateStyles`, the early return after seeding `currentStyle`, and the "Custom" fallbacks for empty preference values. Their behaviour must stay exactly as it is. Rewriting them would mix a behavioural risk into what should be a pure readability change.

Edge cases to keep in mind: `subCategoryType` may be something other than TRANSLATION or PARAPHRASING, and then both flags must still be set to false rather than skipped. The tone and style branches are chosen by whether the last element of `rawStyles` is an `AssistantData.AssistantTone`, not by `subCategoryType`, and that selection must not move. When `currentStyle` is a String other than "Custom", the style index goes to -1 and the type index to `typeList.size() - 1`. That pairing must survive unchanged.

A test should pin these down on a fresh view model. After setup with TRANSLATION, `linkToOnlineModel2` and `enabledSource` are both true. With PARAPHRASING, the link is false and enabling is true. With any other type, both are false. With a tone list and an empty saved tone, `toneLanguageModel` reads "Custom". The same holds for a style list and an empty saved style. With no saved personalized style, `currentStyle` becomes the last entry of `translateStyles`, and neither selection index is touched. With a saved custom style name, `selectStyleIndex` is -1 and `selectTypeIndex` is the last index. No other file should need changes.